When frames from AppConfig.frames are loaded into the sticker list, two different frame paths can get the same ordering key, and one silently overwrites the other. The result is that frames go missing. Every configured frame should appear, each under its own key.

Right now each frame's key in stickerOrders is the current time formatted as HHmmssSSS and parsed to an int, plus rand.nextInt(1000) plus a running index i. That mixes time, chance and position, but it does not guarantee uniqueness. Two iterations in the same millisecond can draw random values that, added to their indices, give the same sum. put then replaces the earlier path, and that frame is dropped.

The smallest fix is to probe before inserting: while the key already exists in stickerOrders, increment it, then put. Because the map holds only the frames inserted so far, the loop ends quickly. Keys stay close to their intended value, so the ordering by time stays roughly as it is now. I'm not reworking how the key is computed, because other code probably depends on the numeric ordering and still needs a look. I'll update the comment to describe the new behavior. A test should load a frame list whose keys are forced to collide and check that every path ends up in the map.